The generated fragment and view classes each give their OnViewChangedNotifier field and the saved previous notifier a different name. Examples are scopeHelper/parentScope, injector/previous and binder/old. The naming suggests these classes behave differently when they do the same thing. The field and local variable should carry the same clear, descriptive names in every class, so the code reads uniformly and is easier to review and maintain.

In SortFragment, onCreate swaps in the fragment's own notifier through OnViewChangedNotifier.replaceNotifier. It then injects fields, calls super.onCreate, and restores whatever replaceNotifier returned. onViewCreated calls notifyViewChanged on that same field after super. The logic is correct, but the field is called scopeHelper and the returned value parentScope. Both names hint at some scoping concept that doesn't exist; it's just a notifier and the one it displaced. The sibling fragment uses the same names, and the custom views use other names again. I'll rename the field to onViewChangedNotifier, after its type, and the local to previousNotifier, which says exactly what replaceNotifier hands back.

This is a pure rename, so the order of operations and the restore step stay the same. I need to update every reference to the field and the local in each class together, including the notifyViewChanged calls, or compilation breaks. Existing comments about restoring the previous notifier still read correctly. The other files that change with this one probably need the same check. No new behaviour needs testing; the existing injection tests passing unchanged is enough to confirm nothing moved.